On API 28 and above, a reward ad whose creative is a single-frame GIF shows nothing. The decoder returns a plain still drawable for it rather than an animated one, and that drawable is dropped. Still GIFs should be displayed like any other image, and this needs a test that checks the pixel color actually shown.

In loadAd, from API 28 the GIF is decoded with ImageDecoder.decodeDrawable, and the result is kept only through a cast to AnimatedImageDrawable. When the file has one frame, the decoder probably returns a BitmapDrawable instead. The cast then yields null and nothing is attached, so the screen stays blank and the method reports failure. The simplest fix is to keep the decoded drawable as imageDrawable whenever it is not animated. The existing non-GIF display path would then render it. I could instead decode single-frame GIFs with BitmapFactory, but the decoder has already produced a usable drawable, so reusing it avoids a second decode.

The test writes a 4×4 solid-color GIF with ImageIO into the server's files directory and serves it through adInfo. It uses native graphics mode so the decoding is real. It opens the screen and asserts that the listener calls stop at prepareSuccess and start. It also asserts that the color shown is 0xff1f8a7a, the fill color with an opaque alpha. That pins the still-frame path down, not merely the absence of a crash.